Activities call the title bar and toast helpers by inconsistent names. Title bars are set up with `setup` in some places and `init` in others, and toasts go through `showToast3`. I want the prescription-send screen, like its sibling screens, to use the single consistent helper API, so all activities read and maintain the same way.

PreviewPrescriptionSendActivity does two things through helpers. In isNotHomePage it configures the title bar with titleBar.setup(...), passing an empty left text, the "开具处方" title, an empty right text, back_icon and two zero icon ids. When the send request comes back with no error, it shows "发送成功" through showToast3 and then finishes. Other activities do the same jobs under different names, such as titleBar.init, setListener and LogUtils.e. The goal is one canonical name for each: setHeader, setTitleBarListener, showToast, LogUtils.error.

This is a rename only. The arguments and behaviour stay exactly the same. I am not adding aliases that keep the old names alive, because mixed names are the problem being fixed. The TitleBar and BaseActivity definitions still need checking to confirm setHeader and showToast exist with matching signatures. Every other caller across the project has to move in the same step, or the build breaks. The compiler is the real test here. A quick run should also confirm the title text and the success toast still appear before the activity closes.